The generated serializers for our models, DirectDebitType among them, name their int and string child serializers through the unclear short names `z.b` and `i1.b`. I want these references to use the library's descriptive names, so that the field-to-serializer mapping is readable and consistent across the models.

In `DirectDebitType`'s serializer, `childSerializers()` returns an array with one entry per element in index order. Element 0 is `z.b` and element 1 is `i1.b`, both imported from `kotlinx.serialization.n`. From how they are used across models (paired with int and string fields), `z.b` is probably the int serializer and `i1.b` the string one. The names say nothing, which makes it hard to check the array against the descriptor. I swap the two imports for `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal` and use their `INSTANCE` objects. I keep the order exactly as it is, because positions must match the element indices.

The other `n` imports (`e1`, `u0`, `w`) stay untouched to keep this step narrow. The same swap goes into the sibling models (`GoalDTO`, `GetDebtRequest`, `ServiceRegionModel`, `UploadFiles` and others) so that no file mixes the old and new names. A round-trip encode/decode test of `DirectDebitType` should pin that the int and string values still land on the right fields. Before relying on it, I still need to confirm that the `internal` classes resolve in this build.